In VibrateHelper, some variable and parameter names do not match what they hold. The haptics adapter is called sharePreferenceManager, and the vibration duration is called mSliderValue. This misleads anyone reading or maintaining the code. The names should say what the values are, and behavior should stay the same.

In performHaptic, the object returned by new HapticsKit(context).initialize(1) is a HapticsKitAdapter. The code stores it in a local called sharePreferenceManager, which suggests a preferences store. It is actually used to read "haptic.direction.value" and to set "haptic.grade.strength5". In vibrate, the long passed to Vibrator.vibrate is named mSliderValue. That name carries a member-field prefix and ties it to a slider, while the Javadoc already says the value is a duration in milliseconds. Both names probably come from where the code was copied. They make the methods harder to follow.

I'll rename the local to hapticsAdapter and the parameter to durationMs, and update every use inside each method. This is purely a rename. The method signatures keep the same types and order, so callers elsewhere in the project should compile unchanged, since Java call sites do not use parameter names. I don't plan to restructure the fallback logic or the strength parameter while doing this. No new test is needed beyond confirming that the class compiles and that existing haptic and vibrate behavior is untouched.